When composition resumes on a syllable that is already written, the editor mishandles it. A syllable with a double final consonant drops both consonants on a single backspace, or moves the wrong part to the next syllable when a vowel follows. A syllable with no final seems to carry a phantom one. Backspace on some compound vowels gives the wrong vowel. A consonant that cannot start a syllable, typed with nothing composed, is swallowed. Editing should undo exactly one key.

When an existing syllable is taken apart, the code finds lead, medial and tail from the syllable index and buffers them. It always reads `finalConsonants[tailIdx]` and buffers it, even when `tailIdx` is 0, so a syllable without a final gets an extra buffered entry that is probably a placeholder. A double final is buffered as one character, but backspace and the vowel split work on buffered keys. So one backspace removes the whole cluster, and a following vowel cannot take just the second consonant. I will set the tail to '\0' when the index is 0. For a double tail I will use `splitConsonantCombo` to buffer its two keys separately, and buffer a single tail only when there is one. The medial backspace used `firstVowelOfCombo(medial)`. That lookup is tied to one table row and gives the wrong result when a pair came from another row. So I will rebuild the vowel by combining the buffered vowel keys again with `combineVowels`, minus the last one. The loop starts at index 1 when there is a lead and at 0 when there is none. If nothing is left, `splited` stays `REPLACMENT_CHAR` and the existing fallback runs.

The pass-through check also accepted any consonant in state LEAD, even with no lead at all. That breaks the rule that a non-initial consonant is only taken as a tail after a vowel. I will add a check that `lead != '\0'`. Tests should resume a syllable with a double tail and with no tail, then press backspace and then a vowel. They should also cover backspace on each compound vowel, and a non-initial consonant typed with nothing composed. Any other code that reads the buffer for a resumed syllable still needs a look.